The local variables in SuggestionViewHolder's binding code have misleading names. The alphabet view is called "access", and the type, primary and secondary text views are called "fieldName", "tagsList" and "fieldValue". These don't match what the views show, so anyone reading or changing the suggestion row can mistake which view is which. The names should describe each view's role, and the behaviour must stay exactly the same.

The binding method looks up four required children of rootView by ID. It updates i before each lookup so that the NullPointerException names the first missing view, and it passes the four found views to the SuggestionBinding constructor in a fixed order. The views are an AlphabetTextView followed by three TextViews. Their local names, access, fieldName, tagsList and fieldValue, say nothing about their purpose. I'll rename them to alphabet, typeText, primaryText and secondaryText. The mapping follows the view types, and for the last three I'm assuming which text each one carries. I'll keep the IDs, the lookup order and the argument order untouched, so the constructor still gets the same objects in the same positions.

This is only a rename, so I'm not restructuring the nested null checks or changing how i is tracked. IconViewHolder has the same kind of problem with bindName, which I'll rename to titleText so the holders read consistently. Other holders probably need the same cleanup and are worth a look. To pin this down, a test should inflate the suggestion layout and check that each binding field points to the view with the expected ID. It should also check that a missing view still produces the error naming that view's resource.